The meal planner's calendar total row lays out the fat, carb and protein markers wrongly. Their horizontal positions come out at an edge instead of matching the macro split. When a day has no macro calories at all, the percentages come out wrong. Each marker should sit where its share puts it, and an empty day should show zeros.

Right now setHorizontalBias writes the integer percentage straight into the constraint layout params' E field, which is probably the horizontal bias. That bias expects a fraction from 0 to 1, so a value like 31 pins the view to an edge. The callers pass whole-number percentages, so I divide by 100f inside the helper. That keeps every call site unchanged. Converting at each caller would also work, but it is more spread out.

Second, fatPercentage and carbPercentage divide by total = fat + carb + prot. When all three are zero, that gives NaN, and what the cast after DateUtils.round yields is unclear. Protein then takes 100 minus the other two, so an empty day can claim 100% protein. I guard all three with total > 0 and fall back to 0, keeping protein as the remainder only when there are calories. I still need to check how the labels and bias look with three zeros. A test should cover an all-zero day giving 0/0/0, the 30.6/40.6 case giving 31/41/28, and a bias of 0.31 for 31.